When the XFS order is placed, each entry's nakedamount and taxamount get the per-unit pre-tax price and per-unit tax, whatever the quantity. A line with qty greater than one therefore reports line amounts that are too small. Both amounts should equal the unit values times the entry quantity, so the order's amounts match the goods ordered.

When a PriceInfo exists for the sku, the entry-building loop in XfsPlaceOrderService sets price from getTaxPrice, nakedamount from getPrice, taxamount from getTax, and taxrate from getTaxRate. Each null becomes zero, and the comment says on purpose that these are unit values not multiplied by qty. Price and taxrate really are per-unit, but the amount fields are line totals. The cause is that nakedamount and taxamount take the unit values straight from PriceInfo.

I will multiply getPrice and getTax by BigDecimal.valueOf(skuMap.getValue()), the same qty already set on the entry. Price and taxrate stay as they are. A null component still becomes zero, so no multiplication happens on null. If no PriceInfo exists, no price fields are set, as now. The comment needs rewording. I am not adding rounding. Downstream code that sums these amounts, or that already multiplies them itself, still needs a check so it does not double count. A test should place an order with qty two or more and assert that nakedamount and taxamount equal unit times qty, while price stays the unit tax price.